The generated-style response adapters for the buyer fixed-price offer mutations, the ping purchase mutation and the MoneyValue fragment still go through the `Adapters` and `Assertions` holder objects from the Apollo API for every scalar, nested object and required-field check. We want these adapters to use the library's current top-level adapter and helper API instead, so they keep compiling and behaving the same as the Apollo dependency moves on. Parsing and serialising must not change: required fields still fail when absent, nullable ones still accept null, and the JSON written stays identical.

Right now `BuyerAcceptFixedPriceOfferWithPingMutation_ResponseAdapter` builds every value through the holder objects. Nested objects go through `Adapters.obj(AcceptFixedPriceOfferWithPing)`, `Adapters.obj(Purchase)` and `Adapters.obj(Payment)`. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Required fields are checked with `Assertions.checkNotMissing(value, "name")` after the `selectName` loop. The same pattern sits in the decline-offer adapter, the ping purchase adapter (which uses `Adapters._obj(..., false)`) and `MoneyValueImpl_ResponseAdapter`, which calls `Assertions.missingField` directly. The goal is to move all of these onto the top-level forms the library exposes, which are probably the ones it now expects callers to use.

The replacements are close to one-to-one. `Adapters.obj(X)` becomes the `obj()` extension called on the adapter object, so `Purchase.obj()`, `Payment.obj()` and `AcceptFixedPriceOfferWithPing.obj()`. In the ping purchase file, `_obj(X, false)` becomes `X.obj(false)`. The scalar adapters are imported by name as `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, and the `Adapters.` prefix goes away. I am not keeping thin local wrappers around the old names. That would hide the migration and leave the files still depending on the old holders.

The required-field checks need the most care. `checkNotMissing(x, name)` returns `x` when it is non-null and throws otherwise. I am replacing it with `x ?: missingField(reader, name)`. For this to type-check as a non-null value, `missingField` has to be typed as never returning, which is worth a quick check. It also takes the reader, so the error can probably report where in the document parsing failed. That is an improvement over the bare name. The comments above `Data` say a missing `acceptFixedPriceOfferWithPing` throws and does not produce a `Data` holding null. That stays true, because the elvis throws before construction.

There are a few edge cases. `success` is a nullable `Boolean` during parsing, and the elvis operator only fires on null. A real `false` therefore passes through untouched, and only an absent key throws, which matches the old check. `id` on `Purchase` is nullable and was never asserted, so it stays as `_id` directly. `koruId`, `transactionId` and `responseMessage` all keep their non-null adapters, so a JSON null still fails inside `StringAdapter.fromJson` rather than at the missing-field check. The write paths only lose the prefix, so names and field order in `toJson` stay as they are.

Beyond this file, I need to update every adapter that still imports `Adapters` or `Assertions`: the decline-offer mutation, the ping purchase mutation, the MoneyValue fragment, and probably more. Each one needs only the specific top-level imports it uses, such as `DoubleAdapter` in the fragment. After that, a project-wide search for the old holder imports should come back empty. The `@Instrumented` annotations stay where they are.

Tests should pin down the behaviour the old calls gave us. First, a full reply should parse and then round-trip through `toJson` to the same JSON. A reply missing `koruId`, `payment`, `success` or the top-level field should throw rather than produce an object. A reply with `success: false` should parse to `false`, and one with `"id": null` should parse with a null id. For the fragment, a missing `amount` should still throw, and a null `currency` should be written back out as JSON null.